When a broadcast banner is cleared or the queue is released (for example, on leaving a room), effects that were already in flight can still show up. A spannable load that finishes after clearing still calls show on the banner view. A worker task that runs after release can hit a null main handler. The worker thread is also never stopped. After clearing or release, nothing stale should appear, nothing should crash, and no thread should leak.

Right now, clearEffects empties pendingItems and removes the main handler's callbacks and messages. It does not touch SpannableLoadTask instances that are already running. Their onPostExecute calls effectView.show unconditionally, so a banner from before the clear can still show. The runnable posted to the worker handler reads mainHandler when it runs. Release sets that field to null, so a late runnable would call sendMessage on null. Release also never quits workerThread.

For the async tasks, I'd rather stamp each task with a generation counter than keep a list of tasks and cancel each one. A task copies clearGeneration when it is constructed. clearEffects increments the counter, and onPostExecute returns early if the value has changed. This is cheap, and I don't have to track task references. Since release also calls clearEffects, it invalidates everything in flight as well.

In the worker runnable, I copy mainHandler into a local, return if it is null, and send on the local. That way a concurrent null assignment can't slip in between the check and the use. At the end of release I call workerThread.quit().

Tests should cover three things. First, a load task created before clearEffects must not call show afterward. Second, a task created after a clear must still show. Third, a worker post that lands after release must not throw.